The exit-app native ad code calls the ad helpers through listener wrapper objects that no longer match what `NativeAdsController.showCachedExitAd` and `FanNativeAdHelper.showExitAdOrFallback` accept. The exit ad should show, fall back between AdMob and FAN, and still call the caller's error callback when nothing can be shown.

Today `BaseSdkController` passes three wrapper listeners to the helpers: `ExitNativeAdmobShowListener`, `ExitNativeFallbackListener` and `ExitNativeFanShowListener`. Those helpers probably take a plain no-argument function now. The AdMob branch can take `AttachViewLambda` directly, because it already implements `() -> Unit`. When it runs, it tries the FAN exit ad through `showExitAdOrFallback`. The FAN branches can pass trailing lambdas instead. The plain fallback calls `onShowErrorCallback?.invoke()`, which keeps the nullable callback safe. The FAN-first fallback invokes `CheckNativeAdViewLambda`. That tries the cached AdMob view when `mAdMobViewExitApp` is non-null, and otherwise calls the error callback. I prefer reusing these existing function classes over writing new wrapper classes, because they already carry the cross-network fallback.

The two lambda classes also need to stop using the `app.ads.core` helpers and their wrappers (`ExitAdsShowCallback`, `ExitAdsAttachCallback`) and call the `app.core` helpers with lambdas. I need to check whether the old listener classes have any other users before I delete them. A test should pin down two cases. First, when FAN has nothing and `mAdMobViewExitApp` is null, `onShowErrorCallback` fires exactly once. Second, when a cached AdMob view exists, it is shown instead of the callback firing.